DayModeSelector builds the updated wizard answers by calling an opaque helper, z5.y_2.l. From the call site alone, a reader can't tell that it returns a new map with the "wizard_day_mode" entry added or replaced. The call should use the standard, self-describing Kotlin map operation so intent is clear, matching the cleanup elsewhere in the codebase.

Both branches of DayModeSelector do the same thing. They wrap a one-element list ("multiple_days" in the default branch) in a Pair keyed "wizard_day_mode", pass this.answers and that pair to z5.y_2.l, and give the resulting map to the callback. The comment already says the result replaces the answers map and overwrites any earlier "wizard_day_mode" entry. That is exactly what kotlin.collections.MapsKt.plus(map, pair) does: it returns a new map and leaves this.answers unchanged. Other call sites get the same kind of replacement, with plus for this helper, mapOf, minus and toMap. So I'll use plus here rather than add a local wrapper. I'm assuming z5.y_2.l really is map-plus-pair, as the comment and the CategoryIndexStep uses suggest. That's probably right, but it needs a look.

The edge case is a stale "wizard_day_mode" value already in this.answers. A test should invoke both branches with an answers map that already has that key plus some other key. It should check that the callback gets the new list under the key, that the other entries are kept, and that the original map is not mutated.